The app-settings parser is a wall of near-identical try/catch blocks, one per key, each falling back to a default when a key is missing. The same "look up a card in resources.cards by name" block appears three times, and three home sections each repeat their own parsing of "h" as a dip height. This makes the defaults hard to see and easy to get wrong when a key is added. I want this parsing condensed so each setting reads as one line with its default in plain sight. Missing keys and missing sub-objects must still give exactly today's defaults.

Today the AppSettings constructor reads app_bg, bg, list_bg and page_bg with getString, each wrapped in its own try/catch that falls back to "#FFFFFF". The nested style classes follow the same pattern: ThemeColors, DrawerStyle, TabsStyle, ColorStyle, LayoutStyle and AdsStyle. Their catches are usually empty, so the field initializer survives as the default. The catches cover two cases. One is a missing key. The other is a null json object, which makes the getter throw a NullPointerException. Each catch quietly swallows whichever of the two it meets.

org.json already offers this behaviour directly. optString and optInt take a fallback, and if I pass the current field value as that fallback, the initializer stays the single source of each default. That leaves only the null-object case. Instead of keeping try/catch for it, I'll add a small orEmpty that turns a null JSONObject into an empty one, so every opt call falls through to its default. I prefer this to a null check per class, because it is one line at the top of each constructor. The top-level design object is different. It is already dereferenced without a guard in design.optJSONObject("ads"), so I won't wrap it.

The card lookup is repeated for native_ad, first and theme. It goes through resources.cards, then the name stored under a key, and falls back to new CardTheme(context, null). That lookup really can fail at several levels, so a try/catch still fits there, but only once, inside a namedCard helper. The drawer's gradient lookup has the same shape, but it is used only once and builds a GradientStyle, so I'll leave it alone. Once orEmpty has run, it reads from the non-null json.

There are some edge cases to keep straight. Before, ThemeColors set primaryColor only when "primary" was present. Now it always copies primary, and ColorStyle likewise always sets color to textColor. I need to confirm that the existing defaults of primaryColor and of ColorStyle's textColor match what those fields held before. Otherwise an absent key would change the colour. DrawerStyle's childStyle currently comes from a field initializer of TextStyle(14), and child_fs overrides it. I'll move that into the constructor as optInt("child_fs", 14), which gives the same result. The drawer's textSize needs a cast back to int to serve as an optInt fallback, so I should check that the field's type really holds whole sizes. The calls to Helper.getFlagFromJson lose their try/catch. This covers hideChildren, AdsStyle.enabled, lockFirstGroup and feedsCategoryEnabled, and hideChildren is read before orEmpty runs. All of that is only right if that helper tolerates a null object and a missing key without throwing. I still need to look at it before relying on this.

The same cleanup applies outside this file. CustomDoubleSection, CustomMiscSection and EpaperCategoriesSection each parse "h" through dipToPixels inside a try/catch. The fallback is 100 dip for the first two and 0 for the categories section. A static readHeight(context, design, fallbackDip) beside readMargins in CustomDoubleSection can take those three blocks. The two sections that then stop using Helper directly can drop that import.

Tests should pin the defaults rather than the structure. A design with no keys should still give "#FFFFFF" backgrounds, false flags, an interstitial interval of 5 and a child text size of 14. Null sub-objects for theme colors, tabs, drawer and ads should give the field defaults. A native_ad naming a card that does not exist should give a plain CardTheme. Section heights should fall back to 100 dip, or 0 for e-paper categories. Present values should override all of these defaults.